The PIN timer screen still shows its countdown-expired error and its logout dialog through BCRMovil.instance.dialogManager. The app is moving to reach the current screen through the application instance instead. Both dialogs should keep working the same way, routed through the activity currently on screen.

In PinTimerFragment, when the countdown times out, the code sets expiredDialogShown and calls showDialog with AlertTypeEnum.ERROR and the card_main_pintimer_countdown_finished string. Tapping toolbarRightOption calls prepareLogout and then showLogoutDialogAndFinishCountDown. Both calls go through BCRMovil.instance.dialogManager. Elsewhere the same move is under way: GooglePayMainFragment now uses currentActivity instead of activity, and CardConsultAlertDismissListener uses currentFragment instead of mainFragment. This fragment should follow that pattern rather than keep a separate path of its own.

The smallest fix is to swap the receiver to BCRMovil.instance.currentActivity and leave the arguments, the order of calls and the expiredDialogShown flag as they are. I still need to confirm that currentActivity's type exposes showDialog with this signature and showLogoutDialogAndFinishCountDown. If currentActivity can be null during a transition, the timeout path could fail, and that needs a look. A test should check that the timeout shows the error dialog once and that the logout option still ends the countdown.